In the conference screen, the report button and the sign-in button trigger the wrong actions. The report button stops screen sharing and the sign-in button ends the call. Each button should do the action it is meant for: the report button ends the call and the sign-in button stops sharing.

Today, in the conference fragment's listener setup, `reportButton` calls `presenter2?.stopShare()`. `signInButton` calls `refreshControls()` and then `presenter2?.endCall()`. So the two presenter actions sit on the opposite buttons. The fix is to swap the presenter calls. I keep `refreshControls()` where it is, at the start of the sign-in handler, and I leave the report handler as a single call. `dropCallButton` keeps its `refreshControls()` followed by `hangUp()`. I am not renaming the bindings or the layout views. That would be a broader change touching other files, and the handlers alone are where the mismatch lives.

`refreshControls()` will now run before `stopShare()` rather than before `endCall()`. I should check that the order still makes sense for share state. Whether `endCall()` needs its own control refresh is worth checking in the presenter. A UI test should pin down that tapping the report button invokes `endCall()` and tapping the sign-in button invokes `stopShare()`, and that neither invokes the other.